PermissionWebViewOpener is typed against an opaque callback interface, R5.a_2, and returns an unclear singleton, D5.t_2.a. It should be a plain no-argument callback that returns Kotlin's Unit, so Kotlin callers get a normal lambda type and readers can tell what the class does.

Right now the class implements R5.a_2. Its invoke returns Object, and it ends by returning D5.t_2.a. Those names say nothing about their purpose. Going by the "invoke" shape and the constant return, they probably mean Kotlin's Function0 and Unit.INSTANCE, but I still need to check that before relying on it. The switch on kind that opens WebViewActivity from PermissionActivity stays as it is. Only the type it implements, invoke's return type and the value it returns change.

I'll implement Function0<Unit> directly, narrow invoke's return type to Unit (a covariant return is fine), and return Unit.INSTANCE. I'm choosing this over keeping R5.a_2 and renaming it, because the standard type is what Kotlin call sites already expect. I have to confirm that every place that receives this opener accepts a Function0. If R5.a_2 isn't just an alias for it, those callers will stop compiling. A test should check that invoke returns Unit.INSTANCE and still starts the web view for kind 0.